The instrumented-style Robolectric tests currently lean on two overlapping helper hosts. The learning-area tests (catalogue, mock exam, section list and others) use their own helper for starting `MainActivity`, waiting for a top fragment, polling until a condition holds, reading on-screen texts, toasts and the database, and closing the database. The shared test host already covers part of this. Two copies drift apart and confuse anyone writing a new test. All of these tests should use one shared host with the same behaviour, and their assertions should stay as they are.

Today `CatalogueTest` and its neighbours call `LearnHost.start()`, `LearnHost.top(main, SomeFragment.class, seconds)`, `LearnHost.until(supplier, seconds)`, `LearnHost.texts(...)`, and in `@After` `LearnHost.close()`. In the same test they also reach into `TestHost` for `TestHost.db(main)` and `TestHost.nav(main)`. So a single test already mixes two helper classes. Both set up the same activity and database, and which one owns which piece of state is unclear. That split is the real problem. Nothing in the test logic is wrong.

I plan to make the shared `TestHost` in `com.lannoza.finance` the single home for these helpers and point every learning test at it. That means `TestHost` has to gain the activity start, the top-fragment wait, the polling `until`, the text collectors for a `RecyclerView` or any `View`, `clickable`, `idle`, `toast`, a no-argument `db()`, and a database-closing teardown. The host's import list grows to match: Toast shadows, `TextView`/`ViewGroup` walking, `Fragment`, files and durations. The other way round would be to keep `LearnHost` and make it delegate. I don't want that, because it keeps the second name alive and new tests would keep picking either one. Tests in the `learn` package, such as `SectionListTest`, then need an explicit import of `com.lannoza.finance.TestHost`.

One API choice is deliberate. `top` drops its per-call timeout. The old calls passed 5 or 10 seconds with no clear reason for the difference, and a fragment transaction either lands quickly under Robolectric or not at all. So one default wait inside the host is simpler. I need to make sure that default is at least as long as the longest value callers used, so that no test that passed before starts timing out. `until` keeps its explicit seconds, because the polled conditions really differ: a `RecyclerView` filling, a loading cover going to `GONE`, a pager page changing. Callers such as the mock-exam loop and the section-list tab use 20 or 30 seconds there.

There are edge cases to keep. `until` must still return the supplier's first non-null value, because tests use that value, for example the `IntentForResult` for `EnrollActivity` and the question text. Returning only a boolean would not be enough. `texts` must keep the same traversal order, since assertions compare exact ordered lists like "Get your money in order", "First steps in investing". The teardown must close the same database instance that `db()` and `db(main)` hand out. If it does not, the next test may see rows left behind, such as the extra learning paths inserted with ids 3 to 7.

Beyond the three files in view, every other test that uses `LearnHost` needs the same switch. After that, `LearnHost` itself should probably go. I still need to check that nothing else references it and that helpers like `SectionV2Test.page` and `CourseDetailTest.tabs` keep working alongside the new host.

No behaviour of the app changes, so the existing tests are themselves the check. `learningPathsOpenTheirCourseList`, `manyLearningPathsEndWithASeeAllTile` and `categoryListSendsANewCourseToEnrolment` should pass unchanged in their assertions, as should the mock-exam and section-list tests. If any of them becomes flaky, the unified `top` default or the ordering in `texts` is the first place I would look.